The contact builders on CompassViewModelFactory no longer compile. The builders for the about-contacts view model, the about-contact-activity repository and the notes view model use named arguments that do not match the parameter names the constructors now declare. Those builders need to build again. Each one should pass exactly the same values it passes today: same session manager, network receiver, use cases and services, and the same resource id, source and note id. Nothing about how these screens get wired should change.

Today `aboutContactsViewModel()` passes `networkBroadcastReceiverService`, `aboutContactRepository`, `taskService`, `transactionService` and `contactsService` by name. `notesViewModel` passes `contactId`, `source`, `notesService` and `noteId`. The repository impl inside `aboutContactActivityViewModel()` receives `lsdService` and `lookupService`. Kotlin only accepts named arguments that match declared parameter names. The constructors now call these `networkService`, `aboutContactUseCase`, `tasksServiceApi`, `dealsServiceApi`, `contactsServiceApi`, `resourceId`, `resourceType`, `notesUseCase`, `dealId`, `feedService` and `mobileBackendCrmService`, so every one of these calls breaks.

I could switch to positional arguments, which the search builder does, or rename the constructor parameters back. Positional calls would silently swap the three services if the order ever shifts. Renaming the constructors would spread the change into the view models. So I keep the named style and rename only the labels, leaving every value expression alone. The outer arguments of `aboutContactActivityViewModel()`, `networkBroadcastReceiverService` and `aboutContactActivityRepository`, still match, so only the inner impl call changes. The default `source = "contact"` stays and now feeds `resourceType`.

One mapping needs care. The builder's `noteId` goes into a parameter named `dealId`. The name suggests a different meaning, so I still need to check that `NotesViewModel` treats that value as the note to open. Beyond compiling, a test should build each view model through the factory. It should assert that `resourceId`, `resourceType` and the note id reach the fields the view model reads. It should also check that the tasks, deals and contacts services are not crossed.